The currency-with-account-list group in the BNODK12B form (Group77) points at the wrong attributes of the form root. The root's attribute numbering has moved up by ten, and the neighbouring groups (Group7, Group70, Group78) are being renumbered to match. Group77 still reads and writes its old slots, including its currency field and button. As a result, the balance, the account-list lookup, the sign flag and the button's row-manager connection act on attributes that belong to another part of the form. Each piece of the group should again drive its own chain of attributes.

Today the group works on a block of root attributes. The button handler calls BKFieldConnectToRowManager with attr[909]. When local 0 holds, it stores local 2 into 912 and local 1 into 909, then forces 905 to 0. The expression of 905 picks the held value in 913, nothing, or the balance in 910, negated by 912. The lookup flag 907, the account list 908, the empty-list flag 906, the balance cache 911 and 915 complete the chain. The constructor places the currency field at 904 and the button at 914.

Everything in this block now needs to sit ten higher. The sibling groups show the same offset: Group7 moves from 801–811 to 811–821, Group70 from 814–824 to 824–834, and Group78 from 918–926 to 928–936. If Group77 keeps 905–915 while Group78 moves to 928, the two groups still do not collide. Even so, every rule in Group77 would still act on attributes that no longer belong to its chain. My fix is to shift each of this group's own indices by exactly ten: 905 to 915 through 913 to 923, 915 to 925, the field to 914 and the button to 924.

I am considering whether to replace the literal indices with a base offset, so that the next renumbering only touches one number. The sibling groups all use literal indices, and they are being renumbered the same way. A base offset in just this one class would break that pattern and make the groups harder to compare. I keep the literals and renumber them.

The hard part is moving only what belongs to the block. Attributes 24 and 26 in the button's connect call stay as they are. So do the indexed reference AttrRefWithIndex(2, 39, 7, valueInt1) and the observers 1467 and 1360 on 905. Those sit outside the shifted range in this change. I should still check that 1360 and 1467 really are unaffected by whatever caused the shift.

The group also contains two copies of the same code. The lookup, which fills the list with GetAccountsOnRowManager and turns an empty result into a one-entry list, appears in both the 917 and the 919 restrictions. Both copies must get identical numbers. Otherwise one path refreshes a different list than the other.

The observer lists must stay matched to what each expression reads. That means 918 is observed by 916 and 915, 919 and 921 by 920, and 920, 922 and 923 by 915. The comments quote index numbers, including the note that 922 starts at 1 so the shown balance is negated by default. I update those too, so they still describe the code.

The root must really have room for attributes up to 925 in this block. The other changed files suggest it does, but I will confirm that the attribute table is sized for it.

A test should build the form and check several things:
- Pressing the button with a successful connect writes to 922 and 919 and forces 915 to 0.
- 915 shows the negated balance from 920 when the list is non-empty and 922 is 1.
- Locking 915 empties 918 and clears 921 and 922.
- No Group77 index overlaps the ranges now used by Group78 or Group70.
- The field and button nodes report 914 and 924.